The preferences helper exposes a set of accessors with an odd "2" suffix (contains2, getString2, getInt2), and every caller across the app and tests has to use those names. Callers should read stored values through the plain contains, getString and getInt names instead. This makes the API less confusing to read and use.

In the register-create fragment, the done button checks whether an identity level is stored and whether the user is a tourist. For a tourist it calls upgradeTouristAccount with the stored token. Otherwise it calls register. The reads go through SharedPrefs.contains2 and SharedPrefs.getString2. User.getUserInfo, UserFragment and the account and me-tab tests read through the same suffixed accessors. So the rename has to reach all of those callers at the same time. If any caller is missed, it probably stops compiling once the helper drops the suffixed names. The helper itself still needs a look to confirm the plain names have the same semantics.

The branching logic stays exactly as it is. Only the accessor names change. The tourist check still depends on both that the key exists and that the level is tourist, so a logged-out user still takes the plain register path. Existing tests should pin down what is stored after login and after profile edits. They use the same keys through the suffixed accessors, for example identity_level being 0 and math_range being 1 after a tourist login.